When five or more pending points pile up, the point handler sends them to the server. If it runs again before the first request answers, it sends the same points a second time. An upload already in flight should block another batch from starting.

Right now, on the branch where the list holds 5 or more items, PointHandler builds a JsonArray of ids and calls uploadIdsToServer. That method queues a Task on MyHandler, and handMsg calls updatePointStatus only after the server returns code "200". Until that happens the rows still count as unuploaded. Any call in between reads the same list again and starts a second request for the same ids, giving duplicate uploads and extra traffic.

I'll add an instance boolean that is set just before the task is queued and cleared first thing in handMsg, so it drops whatever the response code is. The size-5 check will also require the flag to be false. The other branch, which calls uploadIdsToServer, keeps its current check.

Edge cases: if handMsg never runs, say on some failure path in MyHandler, the flag stays set and the size-5 uploads stop. I still need to check that the handler always calls back. The flag isn't volatile, so this only holds if handMsg and the check run on the same thread, and I should verify that too.

A test should show that a second trigger before the response sends nothing, and that once any response arrives the next call with 5 or more points uploads again.